The change-password screen calls support-library helpers through short, unclear names such as `a_2.c`, `a_2.a`, `.a(...)` on the fragment manager and dialog, and `.b()` on the fingerprint crypto object. None of these match the published support-library API, so the fragment is hard to read and review and probably won't build cleanly against the library. It should use the library's standard names for colours, drawables, fragment lookup, dialog display and the fingerprint cipher. Behaviour must stay exactly as it is today, including the account-screen styling, the single fingerprint dialog and fingerprint enabling.

When the screen is opened from the account screen, the fragment recolours the title through `android.support.v4.content.a_2.c` and changes the first field's hint. It always sets the clock icon on that field through `a_2.a`. Before showing the fingerprint dialog it checks for an existing one under `FINGERPRINT_DIALOG_TAG` using `getFragmentManager().a(...)`, and shows the new dialog with `dialog.a(getFragmentManager(), tag)`. `onFingerprintAuthenticated` receives a parameter typed `android.support.v4.b.a.a_2.c` and passes `cryptoObject.b()` to `encryptWithAes2`. These names are unclear. They correspond to `ContextCompat.getColor`, `ContextCompat.getDrawable`, `findFragmentByTag`, `DialogFragment.show`, `FingerprintManagerCompat.CryptoObject` and `getCipher`, and I'll use those instead.

I'll keep the fully qualified style the file already uses rather than rearranging imports, so the edit stays narrow and matches the sibling files getting the same treatment. The parameter type of `onFingerprintAuthenticated` can't change in isolation. It overrides the listener method that `FingerprintDialogFragment` calls, so that interface's declaration probably needs the same type, and I still need to check it. `FingerprintDialogFragment` itself moves to extending `DialogFragment` and holds a `FingerprintManagerCompat.CryptoObject`. That is what makes `show(getFragmentManager(), tag)` valid and lets the callback's type line up. Other fragments using `ContextCompat`, `FragmentTransaction` and the dependency-injection lookups are being renamed alongside, and further call sites may still use the old names.

Logic stays identical. The null check on the tag lookup still prevents a second dialog from stacking when the cipher becomes ready again. The mode 1 path still enables fingerprint use only if encryption with the authenticated cipher succeeds. The `fromAccount` branch still touches only the title colour and the hint.

A test should pin down four things:
- opening from the account screen applies the `title_primary` colour and the old-password hint;
- requesting the dialog twice leaves one fragment under the tag;
- in mode 1, the cipher passed to `encryptWithAes2` is the one carried by the crypto object;
- the fingerprint-enabled preferences are set only when that encryption succeeds.